When the top/hot news response (or the live news response) can't be parsed, TopHotNewsHelper only prints the exception and calls neither listener callback. The UI is then left hanging, for example with a spinner that never stops. Parse errors should be reported to callers as failures.

Right now both onSuccess handlers in TopHotNewsHelper wrap their JSON parsing in a try/catch. The catch block only calls e.printStackTrace(). When the body is non-empty but malformed, or a field is missing, the listener gets no callback at all. For commentReplyListener the happy path ends in onSuccess(200, newsList). For newsLiveListener the success call sits inside the try. A failed parse therefore leaves callers waiting forever.

The smallest fix is to call the listener's onFailure() in each catch, after printing the trace. I'm keeping the exception logging. I'm not changing the empty-body case: it still fires no callback, and I'll update the comment so it says that and that a parse exception is reported through onFailure. One edge case is an exception thrown from inside a listener's own onSuccess. It would now also trigger onFailure, so callers could get both callbacks. That seems acceptable but worth noting. Tests should feed malformed JSON and confirm onFailure runs exactly once for each helper path.